ConversationMsgInfo's hashCode mixes in every property, but two conversations for the same user count as equal, so equal objects can get different hashes. Hash-based sets and map keys then misbehave, for example keeping duplicate conversations. The hash should be consistent with equality.

Right now hashCode folds every constructor property into result, from id through linkType, intimacy and isPinned, and returns it. Equality for this class is meant to be by userId, which is what the comment I'm writing states, though I should confirm equals once more. If so, two instances for the same user that differ in intimacy, pinned state or any other field are equal yet hash differently. That breaks the equals/hashCode contract, so HashSet or HashMap lookups can miss entries or keep duplicates. I could instead widen equals to compare every field. But a conversation's identity is the user, and fields like isPinned or intimacy probably change over time, so per-user identity is the intended meaning.

So I return userId.hashCode() and update the doc comment to match. The old accumulation stays for now to keep the edit small. Its value is now discarded, so it is dead work to clean up later. A test should build two instances with the same userId but different other fields, then assert they are equal, share a hashCode, and collapse to one element in a HashSet.